In the record search screen, after loading more results, starting a new search (for example by tapping a history entry) asks the server for the page the user had scrolled to instead of the first page. The new search's list then starts partway through the results. Any fresh search should start from page one.

Right now, every place that starts a new search clears mList, nulls mAdapter and sends RECORD_SEARCH_REQUEST_START. Nothing resets page, though. The START handler passes page straight to searchModel.getPostRecordpage, and a load-more has already advanced page. So after one load-more, the next new search still requests page 2. I can't reset page inside the START handler, because load-more sends START too and the handler can't tell the two apart. The handler comment already says callers set things up before sending START. So I'll add page = 1 next to each mList.clear()/mAdapter = null pair: the method around the history path, the onClick branch, and the else branch further down (probably the editor or text-driven search). I'll also update the handler comment to say a new search restarts at page 1.

The test should run the real flow on the same activity. Search, load more and confirm the second request carries "2" in its pageSize param (that param seems to carry the page number). Then clear the box and check that history_list is shown. Click its first entry and wait for a third request. That request should carry "1", the adapter should be back to 12 rows, and the box should read the history term. Building a second activity only checked history storage, not this bug.